The help icon in the text-selection tooltip footer of the viewer ribbon is drawn by a footer icon class kept only for this ribbon code. It should use the shared help icon at 16 pixels, so that help icons look the same across the application and only one version needs upkeep.

Right now, when the text-selection tooltip is built in AbstractViewerTask, it adds its description lines and the "Press F1 for more help." footer. It then sets the footer icon to a new HelpFooterIcon. That class is a help glyph kept only for the ribbon. The same kind of icon exists in the shared icons package as HelpIcon, and it takes a size argument. I am importing com.solvalio.mb.icons.HelpIcon and building it at 16, because that is the usual footer size. I am using it directly rather than keeping HelpFooterIcon as a thin wrapper around it, since a wrapper would leave two names for one picture.

Other tooltips in this class, or in sibling task classes, probably still use HelpFooterIcon, so I need to search for them. Once nothing uses it, the class can be deleted. A test should check that the tooltip's footer icon is a HelpIcon and that it is 16 pixels wide and high.